The health screens sit in a package called `app.evvoza`, and the trend screen is a class named `EvvoZaFragment`. Neither name says what the code does, which makes the health code hard to find and read. The package and the trend fragment should get names that describe health and the health trend. The health modules must keep showing the same screens as today.

Right now `NativeHealthV2Module` imports `HealthDataManager`, `HealthSummaryFragment`, `EvvoZaFragment` and `MedalFragment` from `app.evvoza`. For the "native_health_trend_v2" key it builds an `EvvoZaFragment`. Its own doc comment says the class is the health trend screen (健康趋势), so the name is unclear and misleading. I am moving the package to `app.health` and renaming the class to `HealthTrendFragment`. I am not adding an alias or a thin subclass under the old name, because that would keep the unclear name alive. The class keeps extending `ResponseCallback`, so every case branch keeps its behaviour. The "native_health_trend_v2" branch still fires its `trackEvent` call.

Every reference has to move at the same time or the build breaks. That means `HealthModule` and its "native_health_trend" case, `MainActivity`, and the other classes that import `HealthDataManager`. Anything that names these classes as strings, such as manifest entries, keep rules or reflection, still needs a search. A test should check that each module key still returns the same kind of fragment.